The static factory methods in `Entity` that build `ServiceStateInfo` objects all name their local `topupProviderInfo`. Several of these methods are not about top-up providers at all: `createTopupstate4` through `createTopupstate15` are generic state entries. The local name misleads anyone reading the file about what is being built. Every method should use a neutral local name that matches the type it returns. Nothing else should change: the fields set, their values, and the returned objects must stay exactly as they are.

Each factory method in this nested class follows the same shape. It creates a new `ServiceStateInfo`, assigns `stateID`, `stateCode`, `stateName` and `showSeparate`, and returns the object. The local holding it is called `topupProviderInfo` everywhere. That name fits the first three methods (`createTopupProviderMecTel`, `createTopupProviderMPT`, `createCreateTopupProviderOoredoO`). It is wrong for the dozen `createTopupstateN` methods, which describe states, and in all cases the object is a `ServiceStateInfo`, not a provider-specific type.

The problem is purely one of naming. The variable name is carried over into methods where it no longer describes the value, and a reader scanning the file could assume every entry is a provider. Renaming the local to `stateInfo` ties it to the declared type and to the field names it fills (`stateID`, `stateCode`, `stateName`). It reads correctly in every method without needing per-method names.

I could pick a different name per method, keeping `topupProviderInfo` for the three provider builders and using something else for the state builders. That adds inconsistency to code that is otherwise copy-identical, and the next copy-paste would spread whichever name happened to be nearby. I could also fold all these bodies into one shared helper taking the four values. The duplication clearly invites that, but it changes structure and call shape, and this task is about readability of the existing methods. A single uniform rename is the smallest change that fixes what is misleading.

Since the variable is local to each method, the rename is contained. No caller can see it, and method signatures, names and return types stay as they are. I do need to be consistent inside each body, including the final `return` and the `stateName` lines that call `UtilApplication.getResourceText`. The comments in the MecTel and MPT methods talk about literal strings versus resource lookups rather than the variable, so they stay accurate.

Reading through, I notice values that probably deserve their own look. `createTopupProviderMecTel` uses `R.drawable.ic_provider_telenor` as its code and a drawable-style string as its name. `createTopupstate4` through `createTopupstate15` all share `stateID` "3" and the same Telenor values, and `createCreateTopupProviderOoredoO` has a doubled word in its name. Changing any of these would change behaviour or the public method surface, so I leave them alone here and would raise them separately. This edit must not alter any assigned value, including the `showSeparate` flag, which is true for the three provider methods and false for the rest.

For verification, behaviour is what should be pinned down. A test that calls each factory and asserts the returned `stateID`, `stateCode`, `showSeparate` and the resolved `stateName` would prove the rename is behaviour-neutral. If such tests already exist, they should pass unchanged. Otherwise a compile plus a quick equality check against the current outputs is enough, since a local rename cannot affect anything outside each method body.